The interactors that parse nested SOAP results are hard to read. Each one calls GsonMapper with an explicit cast that adds nothing and stores the result in a variable named "object". I want this cleaned up so the intent is obvious at a glance, with no change to what the observables emit or how errors reach subscribers.

In CategoryInteractorImpl, both mapping lambdas create a new GsonMapper typed to the target response class and call map with the nested result and the class token. They then cast the return value to that same class, store it in a local called object, and return its list. The cast looks redundant, because the mapper is already parameterised with the target type. I'm assuming its map method returns that type parameter, but I should confirm its signature so that removing the cast still compiles. The name object says nothing. I'll drop the cast and the extra parentheses, and rename the locals to categoryRes and productList.

Behaviour must stay identical. A null body or result still throws inside map and reaches the subscriber as onError, as the existing comment states, and the follow-up map to Category or Product conversion stays as it is. PromotionInteractorImpl has the same pattern and gets the same cleanup. Where its lambda only returned the parsed object, I'll return the mapper call directly. Tests covering a successful parse and the onError path for a missing body would be enough to pin this down.